The click-handler helpers in the core UI extensions package are a mess. Different screens import the same behaviour under several names (setOnClick, clicks, setOnClickAction, onClick) and call it as a plain function that takes the view as its first argument. The visibility helpers hide and show are called the same way. The result reads inconsistently across profile, login, onboarding and listing screens.

The goal is one click helper, called on the view itself, so that call sites read naturally. The change should not alter what any click does.

Today this fragment's bindSectionClicks wires each section button through a top-level setOnClick(view) { ... } call imported from com.stepstone.base.core.ui.utils.extensions. The edit button posts navigator.navigateToEdit() to the main looper with a 100 ms delay. The other buttons call their matching on…Clicked handlers. The core extensions module now exposes a single onClick extension on the view. The old standalone names are probably being dropped or folded into it, so every caller needs to move to the receiver form.

I don't want to rename every call site in dozens of files in one pass. Instead I import onClick under an alias matching each file's old local name: setOnClick here and in most screens, clicks in the login components, setOnClickAction in the offer-list item. That keeps the edit small while switching to the receiver syntax, for example editButton.setOnClick { ... }. One onboarding file already imports onClick by its real name, so it just changes to nextButton.onClick. In the offer header, hide and show also become receiver calls. Inside the with(salaryTextView) block, a bare show() now resolves against the implicit receiver, which is correct.

The behaviour to preserve is that each button still triggers exactly its handler, and the edit button still defers navigation by 100 ms through Handler(Looper.getMainLooper()). The aliases need a look at compile time: any file that still has both an old import and the new one would be ambiguous. A test should click each section button and verify the matching navigation, using a looper advance for the edit case.